CoachInvitesApi declares its invite endpoints with unclear short names (p_2, s_2, d_2, C_2) in place of the real Retrofit annotations and Kotlin coroutine types. That makes the interface hard to read and review. It should use the standard, recognisable types, the same as the other API interfaces.

Today CoachInvitesApi imports Te.p_2 and Te.s_2 and uses them as the method and path annotations. It also takes a d_2<? super C_2> as its last parameter. Going by the other interfaces, p_2 lines up with a PUT, s_2 with a path parameter, d_2 with a coroutine Continuation and C_2 with Unit. So both acceptInvite and rejectInvite are suspend-style PUT calls that fill {id} and return nothing. I'll switch the imports to retrofit2.http.PUT, retrofit2.http.Path, kotlin.coroutines.Continuation and kotlin.Unit, and leave everything else as it is.

The URLs "coach/invites/{id}/accept" and "coach/invites/{id}/reject" stay the same. The "id" name on @Path must keep matching the {id} placeholder that the doc comment says the id fills. The long parameter type and the Object return stay too. Nothing else needs changing here. The other API interfaces get the same rename, and any remaining callers or build config are probably worth a quick look. A test should check that each method builds a PUT to the right path with the id substituted.